Screen tests that check for an error or info dialog get confused when a progress spinner is the latest dialog on screen. The dialog helper reads the spinner's message as if it were a real dialog. Tests should only see real message dialogs, so assertions stop flaking while work is in progress.

Right now dialogText() in ScreenTest takes ShadowDialog.getLatestDialog(). If that dialog is showing, it reads the TextView at android.R.id.message. A ProgressDialog is a Dialog too, and it probably has a message view of its own. So while a screen shows a "please wait" spinner, the helper hands back the spinner text as the dialog message. A waitFor on dialogText() then matches the wrong thing or gives up too early. I'll treat a ProgressDialog as "no dialog" and return null, which is the same answer as when nothing is showing. I'm not trying to reach past the spinner to an older dialog. Whatever the screen shows next becomes the latest dialog, and polling will see it.

Related flakiness has the same root: tests read transient UI state. In AccountOpenFormTest, checking only the latest toast can miss a toast that a later one replaced, so that check should ask whether the toast was ever shown. In FormTest, the text wait reads view(id) once and guards against null before it compares. A test should pin down that a showing ProgressDialog gives null, and that a plain alert still gives its message.